The accessibility delegate for the nested scroll view is very hard to read and review. It adds scroll actions through short, unclear field names on the accessibility action compat class, compares incoming action ids against bare numbers like 4096 and 8192, and scrolls by calling a one-letter method on the scroll view. Nobody can tell at a glance which action is offered or handled where. Make the code self-describing so the mapping between each scroll action and its behaviour is obvious, without changing what accessibility services see or how scrolling responds.

Right now the node-info setup adds four actions from `AccessibilityActionCompat.d`, `.e`, `.c` and `.f`, each read through a field called `a`. The pair `d` and `e` is added only when `getScrollY()` is above 0, and the pair `c` and `f` only when `getScrollY()` is below the scroll range. The comment says backward actions are offered only when not at the top and forward actions only when not at the bottom. From that I infer that `d`/`e` are scroll backward and scroll up, and `c`/`f` are scroll forward and scroll down. `performAccessibilityAction` tests the id against 4096 and 8192. The comment itself admits 4096 means scroll forward. Then it calls `nestedScrollView.t(dx, dy, true)` to move.

Nothing here is functionally broken. The cost is that every reader has to rebuild that mapping by hand. A swapped letter would not stand out in review either. The fix I want is pure naming. The compat action constants get descriptive names, `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_UP`, `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_DOWN`, and their wrapped platform object becomes `action`. The numeric ids become the platform constants `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` (4096) and `ACTION_SCROLL_BACKWARD` (8192). The scroll call becomes `smoothScrollBy`, which matches what the three-argument method appears to do. I could add local named constants or comments in this file instead, but that leaves the unclear names in the other classes and at every other call site. Renaming at the source fixes them everywhere at once.

That means the renames reach beyond this file. The fields on `AccessibilityActionCompat`, its inner `a` field, and the `t` method on the nested scroll view all need renaming. Every other caller needs updating too, so I still need to search the project for those. I also need to confirm that `t` really is the smooth-scroll-by-delta method before naming it that. I should check that the boolean third argument keeps its meaning.

The control flow stays exactly as it is. Forward still falls through to the scroll-down path. Backward and the `accessibilityActionScrollUp` id still share the page-up branch, which clamps at 0. Both branches still return false when the target equals the current `scrollY`. The comment on 4096 loses the number but keeps the fall-through explanation.

Tests should pin down that behaviour is unchanged. At scroll 0, the node should carry only forward and down. Strictly between 0 and the range, it should carry all four. At the range, it should carry only backward and up. Performing scroll forward or backward at a bound should return false. Otherwise it should scroll one page minus padding. The in-code example is a useful case: height 500, padding 20 and 30, scrollY 300, which scrolls up to 0.